The intelligent management screen no longer builds cleanly. Its activity still creates its message handler, back-button listener, six switch listeners, smart-settings callback and three save threads under names that no longer match the helper classes they stand for, and it keeps the Wi-Fi config field under a name the helpers probably no longer use. Several of those names also describe the wrong thing: the thread behind the reboot-save path is called a "connect" thread. The activity's references should line up with the current helpers, with names that say what each one does. Nothing the user sees should change.

Today `IntelligentmanagementActivity` keeps a `WifiConfig` field called `wifiConfig` and a `Handler` built from `IntelligentHandler`. The handler gets message 0 from `onCreate`, and messages 28 and 24 from `saveWithReboot`, at 800 ms and 60000 ms. `onCreate` gives the return button an `IntelligentReturnClickListener`. It restores the notify switch from the "isNotifyOn" preference, default true, and only then attaches `NotifySwitchListener`. The other five switches get `AutoOffSwitchListener`, `NonetworkAutoOffSwitchListener`, `WpsSwitchListener`, `MeteredSwitchListener` and `UsbNetcardSwitchListener`. The status request passes a `SmartSettingsCallback` to `requestSmartSettings`. The three save paths start `RouterConnectThread`, `RouterDisconnectThread` and `RouterScanThread`.

Those thread names say nothing true about their jobs. The reboot save is not a connect, the auto-off save is not a disconnect, and the netcard save is not a scan. The same drift runs through the project. In `RouterState`, `wanInfo` is now a `BatteryState` and `wifiInfo` a `NetworkState`, so `StatusCallback` is free to name the smart-settings callback here. The splash screen's listeners are renamed by role in the same pass. So the activity's references have to follow the helpers' current names, and it probably won't compile until they do.

I'll rename each reference by its role. The handler becomes `UiHandler` and the back button gets `IntelligentManagementFinishListener`. The switch listeners become `IntelligentCheckedListener`, `AutoOffCheckedListener`, `NonwAutoOffCheckedListener`, `WpsCheckedListener`, `MeteredCheckedListener` and `NetcardCheckedListener`. The callback becomes `StatusCallback`, and the threads become `RebootSaveThread`, `AutoOffSaveThread` and `NetcardSaveThread`. The field becomes `networkConfig`. The helpers get the activity through their constructors and probably read its package-private fields directly, so a helper that reads `networkConfig` only links if the field carries that name. I could keep the old names here and rename the helper classes instead, but that would fight the naming the rest of the project is moving to. It would also keep the misleading thread names.

The arguments don't change: every helper still receives `this`, and the threads still receive `isOn`. The order in `onCreate` matters and stays as it is. The notify switch is set from the preference before its listener is attached, so restoring it doesn't count as a user change. Each save method still sets up and shows the progress dialog before starting its thread. The delays of 10, 800 and 60000 ms and the message codes 0, 28 and 24 are untouched. So the handler must still accept those codes under the new class. The comment above the field still names them correctly.

Beyond this file, I still need to check that every renamed helper exists with a constructor that takes the activity, and the threads a boolean as well. I also need to find every remaining reader of `wifiConfig` on this activity and switch it over. Callback interfaces elsewhere now use `onSuccess2`, so I should check that `StatusCallback` implements whatever `requestSmartSettings` expects. I'll also look for leftover uses of the old class names so no stale copies stay behind.

A test should show the screen builds and behaves as before. On launch, the smart-settings request runs and the switches fill from its result. Toggling each switch reaches its matching save path, and the right save method is called for auto-off and netcard. A reboot save posts 28 after 800 ms and 24 after 60000 ms. The back button closes the screen. With "isNotifyOn" stored false, the switch opens unchecked and nothing is saved.